The registration presenter and the view contract it talks to no longer agree. The presenter reports districts, the register result, submit completion and referral-code checks through callbacks the view does not declare, and it has no way to report an image upload or reset the uploading state. The registration flow should build and report each step back to its screen.

Today RegisterView declares checkRefcode, showRefcodeEmpty, showRegisterResult, showDistricts and hideDistricts as abstract methods. The presenter wants to call other things: it reports districts via onDistrictsLoaded, the register result via onRegisterResult, and submit success via onDialogDismissed. It also needs to report the referral check, an upload URL, and a reset of the uploading state when it detaches. I could rename the presenter's calls back to the old names. But upload success and upload reset have no existing counterpart, so the contract has to grow anyway. I will add the six callbacks as abstract methods and turn the old ones into default no-ops, so implementers that still override them keep compiling and are not forced to carry dead code.

Every RegisterView implementer now has to implement the new callbacks. That is probably the registration activity, but I still need to check for others. onDetach switches from dismissLoading to resetUploadingState. I need to confirm the view still hides any loading state some other way. A presenter test with a mock view should check two things. onDistrictsLoaded must receive exactly the loaded list. onDialogDismissed must fire after a successful submit. Neither should fire on error, because the error handlers do nothing.